The startup tasks that deploy the Vert.x HTTP server, router and core are hard to read. They are full of casts that do nothing and roundabout forms like LaunchMode.valueOf("NORMAL"). Examples are casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig, and casting an ArrayList or boolean literals to their own types. The calls should read as plain Java that states each argument directly, while startup behaviour stays exactly the same.

Right now deploy_0 builds a VertxHttpRecorder by casting Config.HttpBuildTimeConfig to HttpBuildTimeConfig and wrapping HttpConfiguration_2 in a RuntimeValue. It then calls startServer with several kinds of clutter. The launch mode comes from LaunchMode.valueOf("NORMAL") with a cast to LaunchMode. The literal true carries a (boolean) cast, as does the last false, and the local list carries a (java.util.List) cast, while the other false has none. Those casts are no-ops because each expression already has the target type, and valueOf("NORMAL") gives the same constant as LaunchMode.NORMAL. Dropping them and using the enum constant directly leaves the call's meaning unchanged and puts it in one consistent style. The casts on context.getValue results are different. getValue probably returns Object, so those casts are needed to select the right overload, and I keep them. The RuntimeValue wrapper stays because the constructor takes one.

The same pattern appears in finalizeRouter, bodyHandler, preinitializeRouter, initializeRouter, VertxProcessor's build and VertxCoreProcessor's build. Those need the same treatment there: the config casts, Optional.empty() and the LaunchMode call. That only works if Config's fields are declared with their real types rather than as Object, which still needs a look. A test should check that these tasks compile and that startup still hands startServer the NORMAL mode, the same booleans in the same order, and the context values from proxykey66 and proxykey36.